Several camera view models still cast the result of an API query to the value-object type they already asked for, for example writing `.response as SVSCamMotionEnumVo?` right after calling `query<SVSCamMotionEnumVo>`. The query result is meant to carry that type, so these casts are noise. They draw "no cast needed" warnings, keep imports alive only for the cast, and would hide a mismatch by failing at runtime instead of at compile time. Every such call site should use the typed response directly, with no change to what the screens fetch, show or save.

In the detection settings view model, each fetch follows the same pattern. It calls `SVSCamApiManager.query<T>` or `SVSIVAApiManager.query<T>` with a behavior and a parameter object, reads `.response`, and immediately casts it with `as T?`. This happens for motion, audio and tampering detection, the IVA task fetch, and saving the intrusion task. `fetchSchedule` does the same with `SrvCameraStatusTask(camId).query().response as SVSCamListVo?`, and that cast is the only reason `SVSCamListVo` is imported. The camera activation view model does the same with `SAVE_CREDENTIALS`, using `as SVSCamListVo? ?: return@withContext null`.

The casts exist because `response` was probably once typed loosely. With the query call now generic over the value-object type, and the status task presumably typed to its list value object, `.response` should already be `T?`. That makes every `as T?` redundant. I'd rather delete the casts than silence the warning, because the casts are worse than noise. If someone later passes the wrong type argument, an unsafe `as` fails with a ClassCastException at runtime, while a typed response lets the compiler catch it. Before editing each call site, I still need to check that its `response` really has the nullable `T` type.

Nullability is the edge case to watch. `as T?` lets null pass through, and the code after each cast depends on that: `vo?.data?.MDParam`, `vo?.data?.task`, `vo?.data?.cameras?.getOrNull(0)`, and the `?: return@withContext null` early exit. Without the cast, `response` has to be nullable for those safe calls and the elvis to mean the same thing. If it turns out non-null, the compiler will warn about needless safe calls, which would tell me the types are not what I expect. The intrusion save path checks `response != null && response.isSuccess`. That relies on a smart cast, which works on a local `val` like `response`, so the check keeps compiling as it is.

For `fetchSchedule`, the rest of the chain reads `data.cameras` and then `detailInfo.camSchedule`, so the status task's response type has to expose those members directly. If it still returns a supertype, removing the cast will fail to compile. I'd fix that by typing the task, not by putting the cast back. Once the cast is gone, the `SVSCamListVo` import is unused in this file, so it goes too. The other types named in the `query<...>` type arguments are still referenced and keep their imports.

Other view models probably have the same pattern, and the activation view model is one of them. I'll search for `.response as` across the project and remove each occurrence where the type argument already matches. Any cast that narrows to a different type than the one queried is a real conversion, and I'll look at it separately rather than delete it.

No behavior should change, so the main check is that the project compiles with no new warnings and no redundant-cast warnings left at these sites. Any existing tests that feed mocked responses into these fetch methods should pass unchanged. It would also help to have a test asserting that a null response leaves the detection toggles and recording state untouched. A compile-time test that `query<T>(...).response` is typed as `T?` would pin down the assumption all of this rests on.